The intro screen's component setup in InsightsIntroActivity casts every `findViewById` result to its view type by hand. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter `initCompo`, raise lint warnings and hide type mismatches. The wanted outcome is cleaner lookups with identical runtime behaviour.

In `initCompo` I look up `btnStarted`, `btnSkip`, `btnNext`, `layBottom`, `viewPager`, `imgDivider` and `circleIndicator`. Each result is explicitly cast to `Button`, `RelativeLayout`, `ViewPager`, `ImageView` or `CircleIndicator`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I drop them and keep the assignments and the `setOnClickListener(this)` calls exactly as they are.

This only compiles if the project targets an API level where the generic signature exists. I should probably confirm `compileSdkVersion` before relying on it. Otherwise the inference fails, rather than anything changing at runtime. A wrong view type still fails at the same point, with a ClassCastException at the assignment. No other code needs to change, and no new test is needed. Launching the intro screen and checking that the buttons, pager and indicator still work is enough.